Blocking someone found through the add-to-blacklist search does not reliably land them in the blacklist. A user who is not already stored locally, such as a stranger, never appears on the blacklist screen after being blocked. Any blocked user, friend or not, should show up there.

Right now `updateBlacklist` in `AddBlacklistActivity` only sends the uid to `UserOutlets.updateBlackList`, with a `BlacklistUpdateCallback`. The blacklist screen now reads the contact provider for rows with blocked = 1, so it can only list users who have a stored contact row. My understanding is that the server's answer marks existing rows as blocked rather than creating new ones; I still need to confirm that in the callback. If so, a searched user with no row gets blocked on the server but never becomes visible locally.

The simplest fix is to store the found user before blocking. I'll call `ContactInfoUtils.upsertContactInfos` with `activity.searchResult` just before the request, so a row exists when the answer comes back. The other option is for the callback to insert the row, but it probably only knows the uid, not the full search result.

There are edge cases I still need to check. If `searchResult` could be null, this call would fail. If the user is already a friend, I should check whether the upsert overwrites locally kept fields such as the remark. A test should block a stranger found by search and then assert that they appear in `BlacklistActivity`.